Server error codes such as 400005, 401, 501997, 501999 and 501002 are written as bare numbers across the user module's view models. They should be referred to by meaningful shared names, so that the meaning is clear and each value is defined in one place instead of being copied into many checks.

In CompleteBabyInfoViewModel the failure branch checks result.code() against the literal 400005. On that code it takes result.data, round-trips it through JSON with GsonUtils to get a BabyInfo, and treats it as an existing baby with the same name. AddBabyViewModel checks the same 400005 for its same-name dialog. Other view models repeat 401, 501997, 501999 and 501002 in the same way. Nothing ties these copies together, and the reader has to rely on nearby comments to know what each number means.

I'll have these checks refer to named constants on a shared ErrorCode object in the common constants package. Here 400005 becomes ErrorCode.SWITCH_SAME_NAME, matching its use in AddBabyViewModel. Behaviour must not change, so the constant has to hold exactly 400005. The JSON parsing and the null-means-nothing-posted path stay as they are. The literal 4000 in ResetPwViewModel stays untouched for now. A test should confirm that code 400005 still takes the same-name path.